Several of our Realm model classes, ResourceTag among them, declare that they implement Realm's own per-class proxy interfaces. They also carry hand-written realmGet$ and realmSet$ overrides that just read and write the public fields. These members belong to Realm's generated proxy layer, not to our models. Keeping copies in source ties the models to generated names, adds noise, and may conflict with or bypass what Realm does for managed objects. The models should go back to being plain RealmObject subclasses that implement DatastoreObject, with no proxy members of their own.

Right now ResourceTag extends RealmObject and implements both DatastoreObject and io.realm.com_dorsavia_eventcast_bucket_models_base_ResourceTagRealmProxyInterface, and it imports that interface. To satisfy the interface it has a dozen overrides. The realmGet$ methods return clientEdits, createdAt, id, placeholder, resource, tag and updatedAt. The realmSet$ methods assign clientEdits, createdAt, id, placeholder and updatedAt. There are no setters for resource and tag, which fits their being read-only @LinkingObjects backlinks. Every one of these just passes straight through to a public field.

The cause is that the model is doing the proxy's job. Realm supplies these accessors itself for managed instances. A model that names the generated interface depends on a build output from inside its own source. Plain passthrough bodies also look like they could get in the way of the field access Realm sets up. I could leave the declaration and keep the bodies up to date field by field, but that makes the duplication permanent. It would also need changing every time a field is added, as ResourceSectionResource with published and sortOrder shows. So I'll drop the implements clause, the import and all the realmGet$/realmSet$ overrides, and leave the class as RealmObject plus DatastoreObject.

The fields, annotations and the relationship-setting code that calls DatastoreServerHelper.setRealmRelationships stay as they are. The same cleanup goes into MarqueeResource, ResourceSectionResource and SponsorPerson, and probably other models have the same pattern and need a look. I also need to check that no caller anywhere invokes realmGet$ or realmSet$ directly on these classes, because those calls would no longer compile. A test should build the project and then persist and query a ResourceTag. It should confirm that id, createdAt, updatedAt, placeholder and clientEdits round-trip, and that the resource and tag backlinks resolve after relationships are set from JSON.